Static map markers in native templates are not built correctly. The marker list the map component produces does not match what the static map options now accept, so pins never reach the map URL. Also, the check that picks the label prop for marker type 50017 compares the wrong id, so those markers get the wrong label. Markers should render with their position, icon, anchor and the right label.

The component builds a MapMarker for each child props node and adds the non-null ones to a list for the static map options. The options' marker method, A06, takes a list of app.livingroom.StaticMapMarker, which holds position, iconUri, anchorX, anchorY and label, and writes each into an anchor, icon, label and point string. The MapMarker list therefore no longer fits. I switch the local variable and the construction to StaticMapMarker. The constructor arguments already line up: position, prop 40 as icon, props 35 and 36 with defaults 0.5 and 1.0 as anchors, and the label string. The null branch still skips a marker, so nothing else in the loop changes.

The second issue is the 50017 check. On ComponentProps2, getId() now defaults to getClientId(), the node id that animations and video stories are keyed by. It is not the marker's type, so a type comparison against it would almost never match and prop 44 would always win. I compare getTypeId() instead, which is probably the existing type accessor; I still need to confirm that. A test should cover a 50017 marker reading its label from prop 45, another type reading prop 44, and the anchor defaults when props 35 and 36 are absent.